In the Tow Time dialog, pressing OK with values that fail validation shows an error and leaves the dialog open, but the launch parameters have already been partly changed. The existing intervals are cleared at once, and some values may be written before the failing check is reached. If the user then presses Cancel, the logger is left with a missing slow interval or a mix of old and new settings. A refused OK followed by Cancel should leave every launch parameter exactly as it was before the dialog opened.

Right now `okButtonMouseClicked` starts by calling `launchParameters.clearIntervals()` before it has read a single field. It then writes values into `launchParameters` as it goes. The slow interval and `setAlarmSamplingRate` are written once the interval checks pass. `setWaterTemp` and `setWaterDensity` are written as soon as each value is parsed and converted to metric. The two raw depth counts go into `setIntervalChangeTriggerMaxValue` and `setMaxDepthAlarmLimit` right after `depthToRaw`. Between these writes there are several checks that show a `JOptionPane` error and `return`, and the last one uses the `validation.error` title.

The cause is mixing validation with mutation. Any early return leaves the shared `OLaunchParameters` half edited while the dialog stays open. The very first check already finds the intervals cleared. A later check, such as one on the alarm depth, finds intervals, temperature and density already replaced. Cancel cannot undo any of this because nothing was saved to restore from.

One fix would be to snapshot the parameters when the dialog opens and restore them in the cancel path. Another would be to restore state before each early `return`. I don't want either. There are many return points, so restore code at each one is easy to miss when a check is added later. A snapshot means copying every field of `OLaunchParameters` correctly, and I'd have to check what that type supports. The simpler approach is to compute everything into locals first and touch `launchParameters` only once nothing can fail. The method is already mostly shaped that way: `slowInterval`, `fastInterval`, `waterTemp`, `waterDensity`, `rawChangeDepth` and `rawAlarmDepth` are all locals. `depthToRaw` takes the temperature and density as arguments rather than reading them back from the parameters, so delaying those writes does not change the conversion. I'll put the whole block after the final validation check and just before the tow-length and fast-sample-count computation. The order stays the same: `clearIntervals`, then `addIntervalItem` with the slow interval, then the alarm sampling rate, temperature, density and the two raw counts. The short casts stay as they are, keeping the low 16 bits. The comments move with them, and the note about temperature and density now says they are converted, not written, before the depths.

The logging calls stay where they are, next to each value. I need to make sure the locals are definitely assigned on every path that reaches the new write block. Each is assigned either in a `try` or right after one whose `catch` returns, so that should hold. The code after the final check also needs a look. If anything past the write block can still refuse and return, that would bring back a partial write, so it should only compute and store derived values.

Behaviour on a successful OK should not change. The same setters are called with the same values, only later in the method. Nothing in the lines I'm touching suggests the intermediate calls depend on parameters written earlier in the same click, but I'll double-check any helper called between the checks.

The test should go through the real path. Build the frame and a `TowTimeDialog` around an `OLaunchParameters` with a 60 s logging interval and a 120 s alarm sampling rate. OK should refuse that because the fast interval is above the slow one. Invoke OK, wait for the `JOptionPane` dialog, dispose it, then call `cancelButtonMouseClicked`. Finally assert that `getLoggingInterval()` is still 60 and `getAlarmSamplingRate()` is still 120. The logging interval probably reads the interval list that `clearIntervals` empties, so this catches the early clear directly. The test needs a display, so it should skip when headless.